The wizard model classes have picked up clutter that raises compiler and IDE warnings and makes the code harder to read. It imports java.sql.ResultSet without using it. It has dead local variables, such as a DefQuery fetched in validate() and a ResultSet declared in getQueryDataType(). It fully qualifies classes like asp.wizard.util.UiUtil and asp.wizard.WizardModelAbstract even though short names would work. Several helpers also name their option strings "test". The goal is to tidy this up with no change in behaviour, so that the warnings go away and each method says plainly what it builds.

Right now WizardModelDbDetail extends asp.wizard.WizardModelAbstract by its full name. It calls asp.wizard.util.UiUtil.validateTableAgainstList and asp.wizard.util.UiUtil.strToVector the same way. It imports java.sql.ResultSet, but the only use is a local rs in getQueryDataType() that is set to null and never read. In validate(), defQuery comes from getDefQuery() and then sits unused while the method works through the view and its table model. getDataTypes(), getControlTypes() and getControlTypeClasses() each build a pipe-separated string in a final local called test and then turn it into a Vector. None of this is wrong at runtime. It just produces unused-variable and unused-import warnings and reads like leftover scaffolding.

The cleanup is mechanical. I drop the ResultSet import and the two dead locals. I shorten the fully qualified references to the simple names WizardModelAbstract and UiUtil. I rename the three test locals to dataTypes, controlTypes and controlTypeClasses so each one names what it holds. I could have left the qualified names alone and only fixed the warnings, but the sibling models are getting the same treatment (WizardModelDbList1's asp.wizard.util.UiUtil calls are being shortened to bare UiUtil too). Making this file consistent with them matters more than keeping the churn small.

The simple names must resolve. WizardModelAbstract is probably in the asp.wizard package with this class, but I still need to check the package declaration or add an import. UiUtil needs an import of asp.wizard.util.UiUtil, so I should confirm one exists in the import block or add it. I also need to make sure no other UiUtil or WizardModelAbstract is reachable in a way that would shadow the intended one. Removing the getDefQuery() call from validate() is only safe if that call has no side effect validate() depends on. getQueryDataType() calls it too and only tests the result against null, which suggests it is a plain getter, but I should read its body before deleting the call. The rs local is never assigned anything but null, so removing it changes nothing.

The sibling files need the same sweep: unused DefaultListModel and UIManager imports, dead locals in validate() methods, fully qualified Vector and WizardPageView references, and test string locals in WizardModelSubDbQueryWhere. Magic numbers like 400 and 600 in ListToTablePanel become XferItemEvent constants, and a bare 0 passed to showMessage becomes JOptionPane.ERROR_MESSAGE. Each of those must keep exactly the same value.

For tests, behaviour must stay the same. getDataTypes(), getControlTypes() and getControlTypeClasses() should return the same Vector contents as before. For getControlTypeClasses() that is the class names of DefTextBox, DefTextArea and DefLabel in that order. validate() should still raise the same missing-value errors. At the least, the project should compile cleanly with fewer warnings.